Submitting a new recipe from the add-recipe screen sends its request to a hardcoded full address. That ignores the API base the rest of the app is configured with, so pointing the app at a different server leaves recipe submission behind. It should follow the configured API server like the other calls.

Right now the submit path in RecipeAddActivity builds a full literal URL for Api_Restaurant/recipe_apply/, then adds cooker_id, name, description and the other query parameters by string concatenation. The cooker-apply and update-cooker-info calls in UserApplyCookerFragment have the same problem, and their literals use a different host. That suggests the hardcoded bases have already drifted apart. ApiHttpClient already has getAbsoluteApiUrl, and I'm using it for both files. It resolves a relative API path against the configured base, so these calls follow whatever server the rest of the app targets. I could define a per-file base constant, but that would just be one more copy to drift.

I pass only the relative path "Api_Restaurant/recipe_apply/" and leave the query-string building as it is. I still need to check how getAbsoluteApiUrl joins the base and the path, so there's no doubled or missing slash. I also need to check whether it changes the query string in the other file, where "?uid=" is part of the argument. A test should confirm that the final URL starts with the configured API base, ends with the recipe_apply path, and still carries cooker_id first after "?".